The shared callback dispatcher no longer builds against the rest of the app. The subtitle dialogs, the runnable helper and the exception reporter now live in other packages. The screens it updates have renamed their views, lists and adapters. Season tabs now use the Material tab widget. Its DASH time-offset loader callbacks serve a playback path the app no longer uses. I want the dispatcher brought in line with the current screens and helpers, and the dead loader handling dropped, so the project compiles. Every screen must still get the same updates, toasts and visibility changes.

Today `CallbackHandler` implements Retrofit's `Callback`, okhttp's `Callback` and a `LoaderCallback`. The int `type` picks a branch, and `target` is cast to whatever that branch expects. The three loader methods only matter when the target is a `TimeOffsetCallback`. Completion checks `PlaybackPreconditions.offsetResolved` under its lock. When the offset is unresolved, it logs "Failed to resolve time offset." and completes preparation on the `DashPrepareState`. An error does the same and returns `DONT_RETRY`. Cancel does nothing. Everything else is field access on screen objects whose shapes have since changed.

The cause is a reorganisation around this class. The player is now an ExoPlayer-based `PlayerActivity`, so the homegrown `dash`, `loader`, `retry` and `sync` packages probably have no callers left that hand this class a `TimeOffsetCallback`. I still need a search to confirm nothing constructs `CallbackHandler` with that target. If nothing does, I remove the loader interface, its three methods, and the `ConcurrentModificationException` and `IOException` wrapping that only the unresolved-offset path used. I don't keep the methods as empty stubs: an interface nobody calls through would only keep dead packages on the build path.

The rest is renaming, not behaviour change, and I map each branch to the target's current fields. The thematic-movies activity now has `placeholderView` and `uiHandler`, and posts the code-23 runnable from the `app.runner` package. The search screen uses `primaryItems`, `primaryStatus`, `primaryResults` and `primaryAdapter`. The series list uses `series` and `seriesAdapter`. The series detail screen uses `titleView`, `descriptionView` and `metaView`, and loads images through plain `Glide.with(activity)` instead of going through the retriever. The progress screen calls `rebuildItems`. The artist dialog now uses `titleText`, `artwork`, `emptyText`, `subtitleText`, `countText` and `clipList`. The album adapter uses `expandedPosition`. The subtitle listener exposes `holder` and `onSuccess`, and the controller reports errors through `emptyText`. I keep the toasts, visibility codes, the "Résultats (n)" text, the w1280 and w500 image paths and the -1 initial position exactly as they are.

A few spots need more than a rename. Season tabs move from the custom `TabItem` to `TabLayout.Tab`, so the title goes through `setText`. The "first tab is selected" test becomes `getTabCount() == 0`, which keeps only the first added tab selected. For the movie grid row, the adapter now takes a `listener` and a `selectionMode` driven by `BannerAdapter.isFireTv`, and it no longer has an anchor view. The same check still decides whether the row gets `FOCUS_AFTER_DESCENDANTS`. The search success branch used to hide `progressBar`. The search screen probably no longer has that field, so I drop the call, and I'll check whether that screen now hides its loading indicator some other way.

Edge cases stay as they are. An empty search result still clears the list, hides the count and results, and shows "Aucun résultat trouvé". An empty series list still shows "Aucune série disponible". A null series skips the text and image updates. Subtitle search failures, whether API, HTTP or network, still re-enable the search button, hide the progress bar and show the error text. The empty-progress path still skips the rebuild, and I leave that untouched here.

The first check is that the project compiles with the old packages gone and no remaining reference to the loader types. Beyond that, a test should drive one branch per type with a stub target and assert the visible state. For example, the number of season tabs should equal the season count with the first one selected, and the search count text should carry the item count. Subtitle failure should leave the button enabled with the error text visible. The artist dialog should show or hide biography, country, genre and albums according to null and empty fields.